In FacebookActivity, the field that holds the FileResolver is named `albumDirectory`, but it does not hold a directory. It holds a strategy object that resolves an album name to a File. This misleads anyone reading the picture-saving code. The field should be renamed so its name matches what it is, with no change in behaviour.

Right now FacebookActivity declares `private FileResolver albumDirectory`. In setup it assigns either a PictureFileStore, when SDK_INT is at least FROYO, or a DcimFileResolver, for older devices. Later, when external storage is mounted, it calls `albumDirectory.resolve(getAlbumName())` and stores the returned File in a local called `resolvedAlbumDIrectory`. So the field is a resolver and the local is the actual directory. Naming the field "directory" blurs those two roles and makes the resolve call read oddly.

I'll rename the field to `albumResolver`. That matches its FileResolver type and its Javadoc, "folder resolving object". I'll update the declaration, both assignments in the SDK branch, and the resolve call. I'll leave the local `resolvedAlbumDIrectory` alone, capitalisation included, to keep the change narrow, even though that name is a bit untidy. The field is private, so nothing outside this class should break, but I'll still search the class for any other uses I need to update. Behaviour stays exactly the same, so no new test is needed. A compile plus the existing photo-capture path is enough to confirm that the resolver is still chosen by SDK level.